The network worker threads tell the UI handler to show and dismiss the progress dialog using bare numbers 1 and 2. Readers need a comment just to know what those numbers mean. The show and cancel signals should be referred to by name so the code explains itself and stays consistent with the handler.

In NetThread.run the code calls handler.sendEmptyMessage(1) before the SOAP request. It calls sendEmptyMessage(2) in the finally block, so the dialog closes whether the call succeeds or throws. The meaning lives only in a comment saying 1 is PD_SHOW and 2 is PD_CANCEL. PublicThread sends a bare 1 as well, with no comment at all. Meanwhile the error path already uses a named constant, NET_ERROR. I'll use the PD_SHOW and PD_CANCEL names instead of the literals and shorten the comment to explain only why the finally block cancels.

The values must not change, since whatever handler receives these messages probably switches on 1 and 2. Wherever PD_SHOW and PD_CANCEL end up defined, they need to keep those values. PublicThread probably has a matching finally block that sends 2, and other threads may repeat the pattern, so both still need a look. A test should pin down that a failing request still delivers the cancel message after the show message.